The shipped main.js now opens the welcome dialog from its top level, so the game starts with that dialog on screen and its title filled in by dialog_onLoad with text 4. The form manager tests still assume the game starts with no form showing. They expect nothing drawn before the first dialog action, and they expect a dialog action on an empty screen. They should instead check that a fresh start greets the player with the dialog and that OK and the back key close it. The other dialog tests should also start from a clear screen.

At present `dialogActionShowsTheDialogAssetAndItsOnLoadRuns` asserts that `verticesPerFrame()` is 0 before it calls `dialogAction(0, 1)`. That no longer holds when the start's dialog is already being drawn. `okAndTheBackKeyCloseTheDialog` opens a dialog itself, then taps the title, taps OK, opens the dialog again and sends the back key. `dialogModesHideOrCloseTheGameForm` expects `dialogAction(0, 1)` to return 0 and to leave its own "dialog" as the game form. With another dialog already up, that probably no longer holds.

The start itself is now the most natural first case, so I fold the OK/back test into one that begins there. That test checks the form name is "dialog" and the title reads "Welcome, hero!" in the default language. It checks that something is drawn, and that tapping the title leaves the same form in place. Tapping OK should dispose the form, leave no game form, and bring `verticesPerFrame()` to 0. I keep that zero check here, after the close, rather than in the French test. Then a `dialogAction` reopens the dialog so the back key can be checked on a second instance. The French test keeps only what it is about: after `setLanguage("fr")`, the dialog opened by the action is the current form, is 400 wide, and shows "Bienvenue, héros !". It probably replaces the start's dialog as the game form, which the assertions on `getGameForm()` rely on.

For `dialogModesHideOrCloseTheGameForm` I need the start's dialog gone before the mode checks. I could tap OK by coordinates, but the back key is simpler and does not depend on layout. Pressing back is now needed in two places, so I pull the key down, key up and `frames(50)` into a small private `back()` helper. The 50 frames let the close take effect before the next assertion.

Other tests that assumed an empty start need the same care. `TraceLogTest`'s restart should write the guide functions into the data-dir copy of the script. It should rely on the start opening the dialog rather than loading script and calling `openDialog` afterwards. The tests should pin down three things: the start opens the dialog with the localized title, OK and back each dispose it, and nothing is drawn once it is closed.